The field on ViewAllMilkActivity that holds the spinner-picked currency (such as "USD ($)") is named selectedDate, which misleads anyone reading the listener or the PDF total code. It should be renamed so the name matches the value it holds, with behavior unchanged.

In SpinnerSelectionListener, mode 2 writes the selected spinner item's string into ViewAllMilkActivity.selectedDate. When nothing is selected, it writes the default "USD ($)" there. TaskRunnable later splits that field on spaces and takes the second token to label the total. So the field carries a currency, not a date. The name is simply wrong, and it invites someone to parse it as a date. I'll rename the public field to selectedCurrency rather than add a second field, because two fields would leave the stale one in place to confuse readers.

Since the field is public, every reference has to change together. That means the declaration in ViewAllMilkActivity, both assignments in this listener, and the read in TaskRunnable along with its comment. Other references across the project still need a look. Behavior should stay identical. A test should check that selecting an item stores that string, and that clearing the selection stores "USD ($)".